The import procedures for the spreadsheet loads advance their loop counters with a redundant cast to int on every increment, for example `AV184GXV1 = (int)(AV184GXV1+1)`. The counters are already int, so the cast only adds noise and draws static-analysis warnings. We want these increments written plainly across the import procedures, with loop behaviour left exactly as it is.

Each loop here advances its counter with an assignment like `AV184GXV1 = (int)(AV184GXV1+1)`. That covers the collection walks over AV184GXV1 and AV185GXV2 and the `while ( indice <= 100 )` loop that clears AV171VetTextos. If the counter is declared int, then adding the literal 1 already gives an int in Java, so the cast converts nothing. I should still confirm each declaration. If any counter turned out to be a short or byte, dropping the cast would stop compilation, and that would catch it at once. A wider type such as long would mean the cast was narrowing. Since `indice` indexes an array, it is probably int.

I could switch to `++` or `+= 1`, but keeping the `x = x+1` form changes as little as possible and matches the surrounding style. The same pattern shows up in the sibling procedure (AV78i, GX_I, AV186GXV3, AV198GXV4) and probably in other files, so I'll apply it everywhere for consistency. No behaviour should change: the loop bounds, the break conditions and the `indice-1` indexing all stay the same. A test only needs to confirm it compiles and that an import run still visits every item and clears all 100 text slots.